Listeners that have been unregistered from DataAuscultator are never garbage-collected, even when the caller has dropped every reference to them. The dead-listener bookkeeping, meant only to let a re-registered listener get its old profile back, ends up keeping every unregistered listener and its profile alive for the life of the auscultator. Unregistered listeners should become collectable once nothing else holds them. Re-registering should still return the previous profile when that profile is still in use elsewhere, and otherwise a fresh one.

Today unregisterListener moves the profile into mDeadListeners, a WeakHashMap keyed by the listener with the ListenerProfile as a strong value. registerListener then removes from that map and reuses the profile if one was found. The catch is that a ListenerProfile is built from its listener (new ListenerProfile(regListener)), so it probably keeps a reference to it. A WeakHashMap holds its values strongly, so the value keeps its own weak key reachable and the entry never clears. In practice every unregistered listener leaks.

I want the value held weakly as well, so the map stores a WeakReference to the profile. Once neither the listener nor the profile is referenced anywhere else, both can be collected and the entry goes away. I could instead have the profile drop its listener reference, but that touches ListenerProfile and whatever reads that field. Changing only the map's value type keeps the fix inside this class. The trade-off is intended: the old profile is handed back only while someone outside still holds it. Otherwise a new one is made, which is fine because nothing could tell the difference.

In registerListener the removed reference may be null (never unregistered) or may have been cleared by GC. Both cases must fall through to creating a new ListenerProfile. Removing the entry even when it is cleared keeps the map tidy. A test should check three things. Unregistering and then re-registering while holding the profile returns the same instance. After unregistering and dropping all references, a WeakReference to the listener clears after GC. Re-registering when the stored profile has been cleared yields a new, working profile.